The debugger tool class falls over in several situations with a bare NullPointerException instead of either carrying on or saying clearly what went wrong. This happens when the project's tool name can't be read, when the project type has no builder, or when no main file is set. The check for a customized setup also breaks when the tool's install location contains spaces or other URL-escaped characters. We also leak a stream reader on every run. We want clear errors or sensible fallbacks instead.

Right now `initToolchain` assigns `getToolFromProject()` to `name` and passes it straight on to `setParser` and `setBuilder`. A null name probably blows up in the string comparisons those methods likely do. The comment already notes that for a name outside the handled cases `builder` stays null, and then `buildInit` calls `builder.setProjectConfigs` and dies with an NPE. I'll default a null name to an empty string. That way it falls into the "unhandled" path rather than crashing early. In `buildInit` I'll then check for a null builder and throw an `IOException` naming the project type. `buildInit` already declares `IOException`, so callers keep the same contract and get a readable message. I'll also guard `mainFile.contains("..")` against null. A null main file then just goes to `setMainFile(mainFile)` unchanged, and whether the debugger copes with null there still needs a look.

The customized-setup check builds a path from `location.getPath()`. That keeps percent-escapes, so a jar under a folder with spaces yields "%20" and a path that doesn't exist. Converting via `new File(location.toURI()).getPath()` decodes it properly. `toURI` throws `URISyntaxException`, which I'll add to the existing catch alongside `InterruptedException` so it's logged the same way. The drive-letter trimming below stays as it is, though with a File path it may rarely apply now.

The reader wrapping the process output is never closed, so I'll close it before `p.destroy()`. Tests should cover three things: a project with no tool name reaching `buildInit` and getting the IOException message, a null main file not throwing, and an install path containing a space resolving to a real file.